On the competition results screen, the list often does not show fresh data after a reload. After pull-to-refresh, or when a row asks for a refresh, the whole list is rebuilt, but only a single row is redrawn. The other rows stay stale or out of sync with the new contents. After any reload, every row should show the newly loaded activities. Users should not have to leave and reopen the screen to see correct results.

Today `CompetitionResultActivity` keeps a `myPosition` field. Pull-to-refresh sets it to 0, and `OnItemClickData` sets it to `lasPos` on both the "refresh" branch and the normal branch. When the activities response arrives, the code clears nothing at that point but appends every parsed `gameActivityModal` into `activityArrayList`. The list was already cleared on pull-to-refresh, and probably cleared in `getAllActivities` as well; that still needs a check. It then calls `notifyItemChanged(myPosition, "payload " + myPosition)`. So a full replacement of the data set is reported to the adapter as a partial change to one row. When the row count changes, or other rows now hold different items, the RecyclerView keeps its old views for those rows. This is the cause of the stale list.

The simplest fix that matches what actually happens is `notifyDataSetChanged()` after the list is rebuilt. Computing a diff would be more precise, but the code throws the whole list away each time, so there is no old state to diff against. Once the notify no longer uses `myPosition`, the field has no readers left, so I drop it. I also remove its assignments in the refresh listener and in both branches of `OnItemClickData`, and trim the comments that described it. `lasPos` is still needed in the else branch to look up `ActivityID`.

I should confirm that the adapter does not depend on the "payload" string in `onBindViewHolder`. A test should load a list of a different size after a refresh and check that every row shows the new data.